The login screen still reads the locally stored student card IDs through an explicit getter call on the view model. Meanwhile, the surrounding code is moving to Kotlin view models, where that value is exposed as a property. All three login paths (Facebook, Google and email/password) need to pass the same local card IDs to the server as before. They should do so using the Kotlin-style access.

Right now LoginFragment builds a UserPojo in three places: the Facebook callback, the Google onSignedIn callback, and the email/password branch, which hashes the password with TextUtils.getHash. Each of them calls viewModel.getLocalStudentCardIds() to attach the card IDs stored on the device. The view model behind this fragment is probably becoming Kotlin, or already is. The new FeedbackFragment shows the project leaning on Kotlin idioms, and it reads view model output as properties (viewModel.output.feedbackDescription). Once localStudentCardIds is a Kotlin val, the get-prefixed call no longer matches, so the fragment has to read it as a property.

I'm switching all three call sites to viewModel.localStudentCardIds rather than keeping a Java-style getter around for compatibility. Keeping both would just duplicate the API. Nothing else in the fragment changes: the login types, the hashed password and the loginUser calls stay the same. I still need to check the view model itself and any other callers of the old getter. I also need to confirm that the property's type, nullable or not, matches what the UserPojo constructor expects. A test should pin down that each of the three login paths still sends the same card IDs as before, including the case where there are none stored locally.